Two problems sit on the circle update screen. The privacy-policy link sometimes opens with a broken query parameter, because the encoded package-and-channel identifier carries line breaks and characters that are not URL-safe. And when a picture upload fails, the loading dialog closes with no feedback, so users don't know what happened. The link needs to load reliably, and a failed upload needs to show a visible message.

The privacy click handler builds `id` from `getPackageName()` and `CommonUtils.getChannel()`, then runs it through `Base64.encodeToString` with `Base64.DEFAULT`. That flag inserts line breaks and adds a trailing newline. The result then goes straight into the `_t` query via `String.format`. Base64 can also produce `+`, `/` and `=`, which mean something different in a query string. So the server probably receives a mangled value. I'll switch to `Base64.NO_WRAP` so there are no newlines, and wrap the value in `Uri.encode` before formatting, which needs the `android.net.Uri` import. I'm keeping standard Base64 rather than `URL_SAFE`, because the server may expect the standard alphabet and escaping keeps that alphabet intact. A test should confirm the built address has no newline and has `%2B`/`%2F`/`%3D` where those characters occur.

`onUploadPicFileFail` only dismisses `loadingDialog` and logs. I'll add a `ToastUtils.showToast` call with the given `message`, and fall back to a generic Chinese retry prompt when `TextUtils.isEmpty(message)` is true. `TextUtils` and `ToastUtils` still need checking as imports in this file. A test should cover both the empty and the non-empty message cases.